The shared static that tells the favourites-toggling screens whether the star click means "add to favorites" or "remove from favorites" is named flag12 in MainActivity. The context-menu position fields are named flag2 and index4 in several activities. These names say nothing about what the values mean, so anyone reading SearchActivity or PlayListActivity has to trace back to MainActivity to learn what the check does. The fields should have descriptive names across all these screens, with no change in behaviour.

MainActivity holds a public static boolean, flag12. The star click sets it to true before startActivityForResult with request code 1. The star_focus click sets it to false before request code 2. The onActivityResult branches for result codes 1 and 2 reset it to false, and so does the path where the user did not come from SearchActivity. PlayListActivity and SearchActivity read it to decide between setResult(1) plus starAddFavorites and the delete path. The value means "the pending action is adding the current song to favorites", so I name it isAddSongToFavorites. The comments that mention flag12, including the one about it being set before startActivityForResult, need the new name as well.

The same confusion affects flag2 in SearchActivity, PlayListActivity and MyFavoritesActivity. In each, it holds the position from the last context-menu action and stays -1 before any action, so lastContextMenuPosition fits all three. index4 in MyFavoritesActivity and NewPlaylistActivity is the row picked in onContextItemSelected, so selectedRowIndex describes it. I could bundle these into a small state holder or turn them into intent extras. That would change how the activities communicate, though, and this work should stay a pure rename.

Since these are public statics read across classes, every reference has to change at once or the build breaks. I still need to grep the whole project, including anything outside these five activities, for flag12, flag2 and index4. The private fields also named flag stay as they are. In NewPlaylistActivity, selectedRowIndex must remain an int so that remove(int) still removes by position. Behaviour should be identical. A test should check that a star click adds the current song to favoritesFlags and a star_focus click removes it, and that deleting from favourites or a playlist still removes the right row.